The third-party login callbacks in this layout are harder to read than they need to be. The error handlers cast the exception into a separate local just to read its message, and the QQ success handler names its user parameter `o`. Tidy both spots so they read plainly. Behaviour must stay exactly the same: only `ApiException` errors show a toast, and QQ users with a `bind_id` still go to `BindPhoneActivity`.

Two `onError` overrides in this layout, one of them in the QQ `authorizePlatform` callback, check `e instanceof ApiException`, cast `e` into a local `exception`, and then only call `getMessage()` on it. `getMessage()` is declared on `Throwable`, so the cast gives nothing. It is probably there because someone expected to need API-specific fields later. I will pass `e.getMessage()` straight to `UiUtils.showToast` and keep the `instanceof` guard. That guard is what limits toasts to API errors, and the comment above the first handler says so. Dropping the check would change behaviour, so it stays. One thing still needs a look: if `ApiException` overrides `getMessage()`, virtual dispatch picks the same override either way, so the toast text does not change.

In the QQ `onSuccess`, the parameter `o` becomes `user`, and every use gets the new name: the `super.onSuccess` call, the null check, the log line, the `TextUtils.isEmpty(bind_id)` test, and the `putExtra("bind_id", ...)`. Nothing outside the anonymous class sees this name, so no other code needs to change. Both cases are pure refactors. A test should pin down that an `ApiException` still produces a toast with its message, that any other exception produces none, and that a QQ user with a non-empty `bind_id` still starts `BindPhoneActivity` with the extras "bind_id" and "type" = "qq".